The code that waits for a skin download to finish is written twice. Start has its own loop that polls the label while it reads "Stealing", and StealSkinTest has a private copy of the same loop. Both should share one waiting routine, so the timeout and the polling change in one place.

Right now Start, after idling the main looper, loops while label() starts with "Stealing". It runs at most 80 rounds, and each round sleeps 50 ms and idles the looper for 250 ms. StealSkinTest's private waitForDownload repeats this loop against activity.currentSkinLabel. Both copies do the same job but can drift apart. I'll lift the loop into a public static method on Start that takes the TextView to watch. That way it doesn't depend on Start's own activity field or its label() helper, and the test can pass activity.currentSkinLabel. Start's own call site passes findViewById(R.id.currentSkin). I'm assuming that is the same view the test's currentSkinLabel field refers to; that still needs a look.

The 80-round cap, the 50 ms sleep and the 250 ms idle stay exactly as they are. In StealSkinTest, both call sites switch to Start.waitForDownload. The unused Looper and Duration imports go, and an import of Start is added. The existing random-steal test should still pass with its call switched to Start.waitForDownload, which confirms the shared helper waits correctly.